ServiceRegistrarInitializer implements and calls several interfaces and helpers whose names are opaque: k0.h_2 with an override called b, g5.u_2.f, p2.b_2.L, B7.a_2, and d_2.a for logging. Nobody can tell from the class what it is an emoji-metadata loader for, what those calls check, or which type the registrar discovery loads. I want the class written against the real, recognizable library APIs for the emoji metadata loader, precondition checks, drawable loading, the service-registrar type and logging. Behaviour should stay the same, so the class is readable and its contracts can be checked by the compiler.

The class is a shared implementation whose behaviour branches on a kind field fixed per constructor. One of its roles is the emoji metadata loader. Its override b(callback) builds a single-thread ThreadPoolExecutor from a thread factory named "EmojiCompatInitializer", so k0.h_2 is almost certainly EmojiCompat.MetadataRepoLoader and h2.b_2 its callback type. Elsewhere the code uses cryptic helpers. The Service constructor null-checks through g5.u_2.f. The drawable override goes through p2.b_2.L(context, context, id, theme). The registrar discovery loop reflects on B7.a_2. The EPUB parse path logs through d_2.a.a and d_2.a.i.

The problem is naming only. I switch the supertype to EmojiCompat.MetadataRepoLoader and rename the override to load with a non-null EmojiCompat.MetadataRepoLoaderCallback, which is the real signature. Because it is the same library interface under its real name, EmojiCompat calls this loader exactly as before. Nullability also matters: the current parameter is nullable, the library's is not, so the body probably needs a look for any null handling that becomes dead.

For the null checks I use Glide's Preconditions.checkNotNull on both the service and its applicationContext. It still throws when either is null, and the context stored is still the application context, not the Service. That Glide helper is my reading of g5.u_2.f; it should be confirmed before relying on it.

For the drawable call I use DrawableDecoderCompat.getDrawable(context, id, theme). The old helper took the context twice, and the Glide signature takes it once. I assume the duplicate was the same context used for resolving and as the theme source, but that deserves a check. The resources parameter stays unused either way.

Two more mappings. The registrar class becomes com.huawei.agconnect.core.ServiceRegistrar. The loop's per-entry try still skips missing or non-instantiable classes so one bad entry does not stop the rest. Logging moves to Timber: d_2.a.a is the debug call, so it becomes Timber.d, and d_2.a.i takes an exception first in the fallback path, so it becomes Timber.w. The message texts stay exactly as they are. I am deliberately not rewriting the remaining opaque supertypes (a4.s, a4.f_2) or helpers such as k0.a_2 and x_2/r_2 in this pass. I only rename what I can identify with confidence, so the other branches keep behaving the same. The related helper and adapter files get the same treatment on their own.

To verify, I would first make sure the module compiles against the real EmojiCompat interface. Then a test should pin down that load hands the callback a metadata repo, or calls onFailed, on the background executor. It should also check that the Service constructor throws for a null application context and stores the application context otherwise. Finally, registrar discovery should skip an unloadable class name while still returning the valid ones.